The player screens and the preferred-line handling refer to a channel line by names that ChannelLine does not offer. They ask for its play URL, its display name and a stable identity. Callers have to reach into internal accessors, or they fail to build. The line should expose these directly.

ChannelLine already normalises url to an empty string when it is null. It has playableUrl(), which url() forwards to, and getTitle(), which gives the shown label: the name, else the "$label" suffix of the url, else null. The player screens call a line's URL playUrl() and its name displayName(). The preferred-line sets key a line by an id. None of these exist yet. Similar renames elsewhere, such as the history item's displayName and playbackUrl, follow the same pattern.

I will add thin forwarders, playUrl() to playableUrl() and displayName() to getTitle(), rather than rename the existing methods. Other callers probably still use the old names. I will also add a final id field set to the normalised url, so it is never null. That id is the raw url, not the playable one, so it stays stable for set membership. I still need to check that the other constructor, ChannelLine(String url), reaches the main one so that id is always set. A test should check that id equals url, including "" for a null url. It should also check that playUrl() and displayName() match playableUrl() and getTitle(), including the null title case.